AdManager carries dead clutter that makes it harder to read. It has a static adTag field that is never given a real value, only assigned to itself in two load paths. The activity-result handler also compares against a bare -1 literal. The cleanup should remove the noise and keep ad behaviour the same.

In the AdManager load paths, `adTag = adTag;` is a self-assignment. It has no effect, and the static field it touches exists only for these two lines. The field should go along with both assignments. A whole-project search for `adTag` still needs doing before I delete it. In the result handler, `resultCode == -1` relies on a comment to explain that -1 means RESULT_OK. Using `Activity.RESULT_OK` says the same thing directly, and the comment can shrink to the part that is still useful: any other result drops the ad. `Activity` is already imported in this file, so that needs nothing more. I could keep the literal and the comment, but the constant cannot drift out of step with the explanation the way a comment can.

Behaviour must not change. Both load paths should still set the placement fields and increment `requestCount` in the same order. A RESULT_OK result for `requestCodeTwo` should still call `displayAd()`, and any other result should still skip it. A test should check exactly that branch: RESULT_OK displays the ad, while RESULT_CANCELED and unrelated request codes do not.